When a user taps Listen on an audiobook's overview screen and the network drops at that moment, the app cannot fetch the audiobook's location, and the user gets no clear feedback. What we want is for the app to show the standard offline dialog in that case: it should display the offline message text and a visible retry-connection button, the same way it does elsewhere when the server cannot be reached. This matters because listening is the main action on that screen, and a silent failure leaves users stuck.

Audio playback is covered by a test class that runs under Robolectric, using the MediaHost shadows for session, controls and speed. Its tests sign in through TestApp, open the audiobook overview with Media.openAudiobook, and then drive playback through Media.audioHost's player. Those tests cover the online cases, such as pausing when headphones are unplugged. None of them covers what happens when Listen is tapped while the network is gone. That is the gap I want to close, and I want to close it with a test that describes how the app should behave to the user.

I plan to use TestApp.withoutServer("http", ...) to take the server away just while the read button is clicked. Inside that window, I wait with player.await until ShadowDialog.getLatestDialog() returns a dialog that contains retry_connection_button. Simply checking for any latest dialog would not be enough, because some other dialog could be showing and the test would pass by accident. The wait can only happen inside the offline window, since the failure comes asynchronously and the server must stay missing until the error appears. After the block I take that dialog and pin down three things: it is showing, offline_message_text matches R.string.offline_message read from the activity, and the retry button is actually visible through isShown. I use the string resource rather than a literal so that changing the copy does not break the test.

To do this I need to import android.app.Dialog and Robolectric's ShadowDialog. The production path for Listen probably already sends location failures to the shared offline dialog. If it does not, this test will show that, and the overview's Listen handler will need a look.